The listener that handles clicks in the subtitle edit menu refers to its owning activity's state under a different set of names than the activity uses. It refers to the first and second chosen subtitle indexes, the view mode, the current subtitle, the subtitle list, and the methods that rebuild the subtitle view and apply the view mode. The other extracted listeners and runnables have the same mismatch. Please bring the edit-menu listener in line with the activity's own naming so it builds against the current activity. The first/second selection behaviour users see must stay exactly the same.

Right now the edit-menu click handler takes the clicked row's "index", subtracts 2, and uses that position to update a first and a second subtitle selection on the outer activity. Clicking the current first selection does nothing. Clicking the current second selection clears the second and promotes that row to first. In view mode 2 the click always replaces the first selection. If there is no first selection (-1), the click fills it. Otherwise it becomes the second selection. Afterwards, if the first selection changed to the clicked position, the handler loads that entry from the subtitle array as the current subtitle, rebuilds the subtitle view with forcing set to true, and reapplies the current view mode. If only the second selection changed, it rebuilds and reapplies without changing the current subtitle.

The trouble is naming, not logic. The handler reaches into fields and methods called firstSelected, secondSelected, selectionMode, selectedLanguage, languageOptions, refreshSelection and applyMode. The activity uses mSubtitleIndex, mSecondSubtitleIndex, mViewMode, mSubtitle, mSubtitles, setupSubtitleView and setViewMode, so this class probably no longer compiles against it. I could add alias fields or forwarding methods to the activity instead. That would keep two names for the same state, and a stale alias could quietly drift from the real field. Renaming the references in the listener is the smaller and clearer fix. The save dialog, language choice, add-caption listeners and the caption sync and scroll runnables need the same treatment. The rest of the project still needs a check for leftover old names.

Because this is a pure rename, every branch and comparison has to stay exactly as it is. That includes the -2 offset, the -1 sentinel, the mode 2 check, and the rule that first-selection changes take priority over second-selection changes. A test should pin down each transition: clicking the first selection is a no-op, clicking the second promotes it and clears it, mode 2 replaces the first, an empty first gets filled, and otherwise the second is set. It should also check that the view is rebuilt and the mode reapplied once, with the current subtitle updated only when the first selection changes.